The move-money success screen no longer lines up with the current shared fragment library and the shared transfer view model. It still builds on an older feature-specific success base class and calls a fetch-state accessor in a form the view model probably no longer offers. It should follow the same closing-screen base and current APIs as the other move-money screens, so the module compiles and behaves consistently.

Today MMTransferSuccessFragment extends MMTransferBaseSuccessFragment, passing it the blue check-burst Lottie resource wrapped as a left value. It observes transferUpdateDataViewModel.isFetchingData() and shows the progress dialog while a fetch runs, finishing the activity only once the fetch is done. Neighbouring screens in this migration are moving to the library's ClosingFragment, BaseFragment and renamed parameters. I infer the shared view model now exposes the fetching state as a property, not a function, so the call has to become isFetchingData. I'll check that the view model really declares it that way.

I'd rather extend ClosingFragment directly with the same Lottie argument than keep an intermediate success base class. It already takes the animation as an either-style resource, so the argument does not change, and the screen matches MMUpgradeIntroFragment. I need to confirm that MMTransferBaseSuccessFragment added nothing this screen still needs, such as its toolbar setup. The toolbarConfiguration override may need the new field names the intro screen uses. The import for ClosingFragment is needed. A test should pin down the observer: the dialog shows while isFetchingData emits true, and the screen finishes when it emits false. It should also confirm that a null progressDialog is skipped without a crash.